The accessibility-limit dialogs pass the bare number 8192 to TextHelpers.configureDialog for both window-flag arguments. Readers cannot tell what that value means without looking it up. The call should name the flag it stands for, so the intent is obvious and consistent everywhere the dialog is built.

In AccessibilityLimitClickListener, onClick creates a Dialog with R.style.CustomAlertDialog. It then calls TextHelpers.configureDialog(dialog, 8192, 8192, false, R.layout.design_select_accessibility_limit). One sibling listener already carries a comment saying 8192 is WindowManager.LayoutParams.FLAG_SECURE, which confirms what the literal means. Here it is just an unexplained number. I want to replace both literals with WindowManager.LayoutParams.FLAG_SECURE and import android.view.WindowManager. The constant has the same value, so the flags that reach configureDialog, and therefore the dialog's behaviour, stay exactly the same. I prefer the constant over another explanatory comment, since a comment can drift from the code and a named constant cannot.

The same literal appears in many copies of this listener across packages, so each one gets the same substitution and its own import. The sibling whose comment explains 8192 also still needs a look. There is no behaviour to test beyond confirming that every one of these dialogs still opens and shows the picker, cancel and OK buttons as before.